The view binding for the titled edit text computes its root lazily as the edit text's current parent. If the edit text is later moved, or is detached from its layout, getRoot() returns a different view or null instead of the ConstraintLayout the binding was created from. The root should be the layout the binding was actually built for, whatever happens to the children later.

Right now the binding keeps only editText, error and title. getRoot() returns editText.getParent(), and its comment claims the bind methods keep only the views inside the root. Both bind paths already check that rootView is a ConstraintLayout and cast it to root, then throw that reference away. The result is that getRoot() depends on where editText happens to sit at call time. After a removeView or a reparent it can return some other container, or null, even though it is annotated @NonNull.

I want to store the root as a field when the binding is built and have getRoot() return it. The obvious alternative, walking up from editText more carefully, still derives the root from mutable view state, so I reject it. The public three-argument constructor has to stay for existing callers. I'll make it delegate with editText.getParent() captured once at construction. That keeps its current behavior but fixes the value at that moment. A new private four-argument constructor takes the root explicitly, and both bind paths pass root to it. A test should bind a ConstraintLayout, remove editText from it, and assert that getRoot() still returns that same layout instance.